The transition code, including CrossfadeTransition, is written against opaque names. Result types are m.i_2, m.p_2 and m.e_2, accessors are a(), b().J().a(), h() and e(), the data source is e.d_2.MEMORY_CACHE, and Target2 extends o.b_2. This makes the crossfade rules hard to read and check, such as when the start drawable fades and when memory-cache hits skip the animation. The code should use Coil's public ImageResult, SuccessResult, ErrorResult, DataSource and Target types by their real names. Behaviour should stay exactly the same.

CrossfadeTransition builds a CrossfadeDrawable from the target's current drawable and the result's drawable, using the request's scale. It fades out the start drawable unless the result is a success whose placeholder was cached. It then calls the target's success or error callback, and any other result type sets nothing. Its Factory falls back to the default factory for non-success results and for memory-cache hits. Every one of these decisions is spelled with unclear names: m.p_2 with h(), e() compared against e.d_2.MEMORY_CACHE, and target.a/target.b. A reader has to guess which type and which accessor is which. The existing comments already describe the rules in terms of these names.

I am mapping each name to its Coil counterpart. m.i_2 becomes ImageResult, m.p_2 becomes SuccessResult, and m.e_2 becomes ErrorResult. a() becomes drawable and b().J().a() becomes request.scale. h() becomes isPlaceholderCached, e() becomes dataSource, and e.d_2.MEMORY_CACHE becomes DataSource.MEMORY_CACHE. On the target side, a and b become onSuccess and onError. I could add local wrappers or typealiases over the old names instead, but that keeps the confusion, so I am using the library types directly. The logic stays the same: the fadeStart condition, the `when` with no else branch, and both early returns in the factory. I am also rewriting the comments in the new terms.

This is not a one-file edit. Transition.Factory.create has to take ImageResult, Target2 has to extend coil.target.Target, and DrawableTransition needs the same renaming, or nothing compiles. Other places that use similar opaque names, such as RoundedCornersTransformation and the cache classes, probably need similar work. Tests should pin down that fadeStart is false only for a SuccessResult with isPlaceholderCached. They should check that ErrorResult goes to onError, that other results touch neither callback, and that memory-cache successes and non-success results get the default transition.